The notification item binding class, like several sibling binding classes, uses an unclear resource reference class, `R.ViewIds`, to look up its view ids. Its binding lifecycle methods also have single-letter names (`i`, `o`, `g`, `c`) that say nothing about their purpose. The class should resolve its view ids through the standard `R.id` resources and expose its lifecycle under the usual data-binding method names. That way it matches its base class and is readable.

Today the static initializer fills `sViewIds` from `R.ViewIds.notification_indicator`, `notification_message` and `notification_date`, mapped to slots 1 to 3. The constructor ends by calling `i()`. That method sets `mDirtyFlags` to 1 under the lock, then calls `o()` outside it. `g()` reports true while the flags are nonzero, and `c()` zeroes them. The names hide what these do: they are the invalidate-all, request-rebind, has-pending-bindings and execute-bindings steps. The doc comments refer to them by letter too. I want standard `R.id` references and the conventional names `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, with the comments updated to match.

The behaviour stays the same. The slot numbers, the locking, and the flag values 1 and 0 don't change. Because each method carries `@Override`, the new names must match what `TitleImageBaseBinding` and its ancestors declare, so those need a check. The same rename applies across the sibling bindings so every caller agrees. I also need to confirm nothing still calls `i()`, `g()` or `c()`, and that `R.id` really has the three notification ids. A test should inflate the layout and check two things. First, `hasPendingBindings()` is true after construction. Second, it turns false after `executeBindings()`, and the three views resolve to the expected ImageView and TextView instances.